The add/edit group screen mishandles several failure paths. If a user denies the storage or camera permission, or cancels the settings dialog that appears after a permanent denial, the whole screen closes with a success result, and anything they entered is lost. When a network call fails, the progress indicator vanishes with no message. When the user opens the camera and then backs out, the group image they had already picked disappears, and the empty temporary photo file stays on disk. The screen should stay open and tell the user what happened, and a cancelled photo should leave the earlier image in place.

Right now `onPermissionsDenied` calls `finishWithResultOk()` in two cases: from the negative button of the `AppSettingsDialog` when a permission is permanently denied, and in the plain-denial branch. So refusing a permission ends the screen and reports success to the caller, even though nothing was saved. I'll have the negative button just dismiss the dialog. The plain denial will show a snackbar with the existing `camera_or_gallery_rationale` string, so the user learns why nothing happened and can try again.

In the Retrofit callback, `onFailure` only calls `hideProgress()`. The user sees the spinner go away and cannot tell whether the request worked. Showing `default_no_internet_connection_message` there is the smallest useful signal. `showSnackbar` already takes a string resource, so no new helper is needed.

The camera case is the subtle one. Before launching the capture intent, the code creates a temp file with `createImageFile()`, and `imageFile` probably ends up pointing at it. That needs a check, but the cancel branch in `onActivityResult` depends on it. On cancel, request code 112 with an empty `imageFile` just sets `imageFile` to null. That drops the user's earlier picture and leaves the empty file on disk. My fix is to store the current `imageFile` in a new field right before the temp file is created. On cancel, I delete the empty file and put the stored reference back. I set the field before the `try`, so it is also set when `createImageFile` throws. In that case `imageFile` is unchanged and no result comes back, so nothing is lost.

Edge cases: with no previous image, the field is null and `imageFile` goes back to null, which matches today's behaviour. The length-zero check stays as the guard, so a real capture is never deleted. Tests should check three things. A denial, or cancelling the settings dialog, leaves the activity running. A network failure shows the snackbar. Cancelling the camera after choosing a gallery image keeps the gallery file as `imageFile` and removes the empty temp file.